The prayer bank task still calls shared helpers and item-ID groups by names that the other Barrows and quest tasks no longer use. Those helpers have been consolidated: bank lookups and step completion, processing of the pending list of items to buy, the teleport-item and run-energy item groups, and a zero config value. This task is now out of step with them. It should use the same shared pieces, in the same way, as its sibling tasks. The project needs to build, and this task's banking, restocking, teleport and run-energy steps need to behave like the others.

Right now PrayerBankTask's loop hands its pendingTasks list to BankEntryUtil.processEntries. It gates banking on BarrowsAccountTasks.hasAllItems over three IDs from intConstants (8, 0 and 9). It marks progress with BarrowsAccountTasks.completeStep. It reads the item groups through LookupTables.teleportItems and LookupTables.energyItems. When item intConstants[9] is missing from the bank, addBankTasks queues an IntTriple whose third value comes from DialogConfig.configValue. The sibling tasks use different names for the same things. BarrowsBoneBurier already calls isAnyInBank on the same kind of three-ID array. BarrowsBankTask3 reaches the run-energy group through ItemIds.runEnergyItems, and BarrowsBoneBurier reaches it through LookupTables.runEnergyItems. The same ID group has several names, and some helpers sit in classes whose names say nothing about what they do.

The need is consistency. The shared helpers are moving to one home, and every task has to follow. I move the bank queries, getVarp, isAnyInBank and completeStep, to BankQuery. The pending-purchase processing becomes GrandExchangeFlipper.runFlipping. The two item groups become LookupTables.IDS_21166_21175 and LookupTables.IDS_12625_12631, one name each. The zero config value becomes Constants.configValueZero. Keeping aliases in the old places would be less churn, but it would leave the same confusion that caused this. Because the other tasks switch over together, a single name per concept is the cleaner end state.

PrayerBankTask already stores its pending items as IntTriple. So unlike PorcineQuestTask, which also has to move its list off BankEntry, this file needs no type change for runFlipping. The list can be passed as is. I should still confirm that runFlipping takes a List<IntTriple> and removes entries as they are fulfilled. The size check that follows, pendingTasks.size() < intConstants[2], depends on that.

The one change that is more than a rename is the bank gate. I replace hasAllItems with isAnyInBank in both the negated early-return branch and the positive withdraw branch. That makes this task use the same predicate BarrowsBoneBurier uses on its own three-item gate. I need to check what hasAllItems actually returned before I treat the two as equivalent. If the result differs when the bank holds some but not all three items, the flow changes. The task would then go into the withdraw block instead of calling addBankTasks and returning. The withdraw helpers probably tolerate a missing item, since withdrawIfBanked suggests a guard, but I will look at BankRoutes to be sure. addBankTasks still checks each item on its own with Bank.contains, so any shortfall found later is still queued per item.

Nothing else in the logic moves. The run-energy threshold intConstants[13], the run-toggle threshold intConstants[15], the teleport interaction gated on the animation value intConstants[17], and hasPrayerItems' grouping of || and && all stay as they are. Only the group they reference is renamed. The other changed files cover BarrowsBoneBurier, BarrowsBankTask3 and PorcineQuestTask. The old classes and fields, BankEntryUtil, BarrowsAccountTasks, DialogConfig, ItemIds, and the old LookupTables names, still need a project-wide search so no caller is left pointing at them.

A test should pin down several things. IDS_21166_21175 and IDS_12625_12631 should hold the same IDs that teleportItems and energyItems held. Constants.configValueZero should equal the value DialogConfig.configValue had. The queued IntTriple for item intConstants[9] should keep the same three fields. The bank gate should be exercised with the bank holding none, some and all of the three items, so the return-versus-withdraw decision is fixed explicitly. Last, passing a pendingTasks list through runFlipping should shrink it the way processEntries did, so the loop's completion check still fires.